In ApplyLoadingStateAction, the constructor parameters and the locals in call() are named z, z2 and z3. That makes it hard to see which flag reaches updateListLoading, updateListSkeleton and showLoading. The explanatory comment has to spell out the mapping by hand. The parameters and locals should carry names that match the fields, with no change in behaviour, so the action reads correctly at a glance.

The class already has meaningful field names: loading, cached and refreshed. Only the constructor parameters and the locals copied inside call() are opaque. Right now call() passes z3 (refreshed) to updateListLoading and z2 (cached) to updateListSkeleton when the view is a ListView2. It passes z (loading) to showLoading on the AppView cast. The comment explains that RafikiPresenter passes (showLoading, firstPage, fromPullRefresh). So cached really holds firstPage and refreshed holds fromPullRefresh.

I'll rename the parameters and locals to loading, cached and refreshed so they mirror the fields. Renaming the fields after the presenter's meaning would be more exact, but those fields are public. Other code may read them, and that would need a look first. So I keep the field names and leave the comment in place to explain the odd mapping. The rename has to keep every argument in the same position: refreshed goes to updateListLoading, cached to updateListSkeleton, loading to showLoading. Swapping any of them would change what is on screen. The related view-state proxy gets the same treatment for its opaque parameter names. A test can pin the mapping: constructing with (true, false, true) should give updateListLoading(true), updateListSkeleton(false) and showLoading(true) on a ListView2.